The view-binding binders find their child views through an oddly named helper, `com.bumptech.glide.e_2.e`. The name is unclear, and it ties layout binding to an image-loading package that has nothing to do with views. Anyone reading the credit authorization binder, or the other binders like it, has to guess what that call does. The binders should use the standard AndroidX view-binding lookup for child views, so the code is readable and the dependency makes sense. Behaviour must not change: the same IDs, the same order, the same casts and the same missing-view reporting.

In `CreditAuthorizationBinder.invoke`, the code checks a fixed sequence of child IDs. Before each lookup it sets `id`, so that the first missing view is the one reported. It casts every result except the one at 2131362980 to the expected type: TextInputEditText, RelativeLayout, LoadingButton, NationalCodeCreditInputLayout, ScrollView, BirthDayCertificateSerialNumberInputLayout, TextInputLayout and TextView. It builds `IncludedLayoutBinding` from the view at 2131362980. Some views are only checked for presence. Every lookup goes through `com.bumptech.glide.e_2.e(p0, id)`, which is referenced by its fully qualified name. The name says nothing about what the call does, and it puts a view-lookup dependency inside an image-loading namespace.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings normally call. It has the same shape: a root view and an ID in, a nullable view out. That lets me swap each call one for one and keep the `as X?` casts and the null checks as they are. I could wrap `e_2.e` in a local helper with a clearer name, but that would keep the odd dependency and add an indirection of my own. The standard helper makes the intent obvious. In this file I add an import of `ViewBindings` and replace all nine call sites. I leave the rest unchanged: the `id` bookkeeping, the nested `if` structure, the root construction of `FragmentCreditAuthorizationBinding` and the existing comments.

This swap only works if `findChildViewById` behaves the way the existing null checks expect. For a missing ID it has to return null, not throw. Before relying on that, I should still check how `e_2.e` is implemented, because it might search differently than a recursive search under the root. If it does, results could change for views nested inside included layouts. The root cast still throws ClassCastException when `p0` is not a ConstraintLayout, and that stays as it is. The same replacement is needed in the other binders that use `e_2.e`: the pre-payment bill, Miva Bex and wallet-to-wallet binders, plus any others. In files that import `e_2` directly, that import should go away once nothing uses it.

A test should inflate the layout and confirm that binding succeeds and every field is wired to the right view. It should also remove each required child in turn and check that the resulting error names that child's resource ID. That covers the presence-only views too, for example 2131362267 and 2131364046. This pins down both the lookup order and the message.